Three things go wrong on the community browse tab. If I open "most liked" and then write a new affirmation, the list I come back to should still show the most-liked posts, and tapping the first row should open that same post. If the server answers the categories request with an error, the pull-to-refresh spinner keeps turning forever instead of stopping on an empty list. And after rotating the phone, tapping the affirmations switch on the browse tab should change the list I am looking at, not one I cannot see.

I want each of these problems pinned by a test in the community suite before I settle the fixes, because they only appear after a specific sequence of steps. Two of them come from what the affirmation list fragment does today. When a response arrives with no body or no data, `FragmentDefault` returns straight away. It never calls `setRefreshing(false)` on `swipeRefresh` and never hides `progress`, so an error status leaves the spinner running with nothing to stop it. That is probably the path the categories request takes when the server fails.

The same callback decides whether to allow another page by checking whether fewer than 20 items came back. But the request carries no page, so every answer is the whole list. With 20 or more rows, the callback sets `userScrolled` to true, so scrolling asks again, and the same rows get appended a second time. I suspect this, together with the refresh that runs when I come back from adding a post, is what pulls the most-liked list out of line with what is drawn, so a tap on row 0 can open a different post. The check on the size looks like a paging switch worth keeping, but there is no page parameter behind it. So I will set `userScrolled` to false unconditionally and leave a comment explaining why. In the empty-response branch I will stop both the swipe refresh and the progress view.

The rotation case is different. After a configuration change, the browse container `frm_container` probably ends up with a restored fragment plus a freshly added one. The tab drawn last is the one on top and takes the taps. If its `ll_affrmations` switch drives a stale sibling's `frm_main`, nothing visible changes. The test has to reproduce the real launch path through `SplashActivity` into `MainActivity`, which is why it needs `SplashActivity` and Robolectric's `ActivityController`. It then sets the "+land" qualifier, calls `configurationChange()`, and idles the main looper. To find the tab on top, it takes the last visible child of the container, clicks the switch there, and waits until the visible child of that same tab's `frm_main` lays out a list containing the seeded post. How the fragment handling itself should change still needs a look in the activity and the browse fragment.

For the most-liked test, I will seed a post through the existing signup and post helpers, open the browse tab, tap `ll_likes`, and wait for the refresh to finish. Then I record the first row, add a new affirmation through `CardAdd` and `ActivityAddAffirmation`, and go back. The row must be unchanged. Tapping it must open `ActivityReply` with a thread whose first row holds the recorded post's text. That second assertion matters, because a list that only looks right on screen could still be bound to shifted data.

The error test uses the fake server to fail "getAffirmationCategories" with a 500. It then waits for the spinner on the browse list's `SwipeRefreshLayout` to stop and checks that the adapter is empty. If the spinner never stops, `until` will time out, which is the failure I want.

Alongside these, the articles screen has the same kind of leak. In `Articles`, the like callback only hides `progressLoader` when the status is "true", so I will move that call to the top of `onResponse`. The articles suite gets a matching test: a refused like must still hide the loader and leave the like count as it was.